OrderPickupPresenter still builds against the old shared types: it imports Result from app.cache, Logger from app.log, Optional from app.optional, and BasePresenter from app.presenter. Other presenters have already moved to Result2 and to the logging, optional and mvp packages. While this presenter lags behind, the order and pickup streams it produces do not match what its model and callers now use, so the module is inconsistent and may not compile. The presenter should use the current result type and shared packages. Its observable behaviour must stay the same.

The presenter builds an orderState stream from model.observeOrder(). In doOnNext it stores the value of each Success as an OrderRecord in the order property. The stream is shared through refCount and then passed through distinctUntilChanged to produce orderT. PickupResultSwitcher maps a Boolean to a stream of store results. For a pickup it maps store states to Success, begins with Loading, and turns an error into a single Failure so the outer subscription survives. When it is not a pickup it emits one Success holding an empty Optional. A separate ErrorResultMapper also maps throwables to Failure. All of this is typed against app.cache.Result.

The reason for the work is the migration that other presenters have already gone through. They import Result2 from app.cache, Optional from optional, Logger from logging, and BasePresenter from mvp. The model's observeOrder probably now emits Result2 values. If it does, the type declared on orderState no longer matches. In addition, the `is Result.Success` check inside doOnNext would test against a type that never arrives, so order would quietly stop being cached. That silent loss is the worst outcome, which is a good reason to rename every reference together and not leave some of them behind.

I am keeping the change to renames only. Result2 keeps the Success, Loading and Failure subclasses, and they take the same arguments: Success(value), a Loading() with no arguments, and Failure(throwable). None of the mappers need new logic. I could add adapters that convert between Result and Result2, but the code gives no reason to keep the old type alive. The sibling presenters went straight to Result2, and doing the same keeps the codebase consistent. The asResult import stays. I will still check that it is now defined for Result2 in app.cache.

Edge cases to keep intact: the cached order must not change on Loading or Failure, which the existing comment promises, and the check becomes `is Result2.Success`. PickupResultSwitcher must still start with Loading before any store state arrives. The explicit cast to Optional<CombinedPickupStore> in the non-pickup branch stays, so the type parameter resolves against the new Optional. I also need to confirm that optional.Optional still offers toEmpty. The switch from app.presenter.BasePresenter to mvp.BasePresenter needs a look at its constructor and lifecycle signatures. The class relies on model being passed through, and it overrides dispose.

Other files also need attention. StoreDetailSource has to expose observeOrder with a Result2 type. Any view or caller that reads orderT, or the pickup result, and matches on Result must be updated too. Anything that still imports app.log.Logger or app.optional.Optional next to this presenter should be switched over as well.

Tests should check four things. Only a Result2.Success from observeOrder updates order, and a later Loading or Failure leaves it as it was. For a pickup, the switcher emits Loading first and then one Success for each store state. An error in the store stream produces exactly one Failure, and the stream then completes without passing the error downstream. A non-pickup produces one Success with an empty Optional.